The detail screens set their status bar through StatusBarUtil methods with single-letter names (f, d, e, a). Nobody can tell from a call which one darkens the bar, which makes it transparent, or which paints it white, so the only explanation is comments that exist in just one screen. We want these calls to read by what they do, with no change to how the status bar looks on load or when the header switches between its white and dark styles.

Today every detail activity, this one included, follows the same pattern. setStatusBar and changeSearchStyle2White call StatusBarUtil.f and then StatusBarUtil.d(activity, null). changeSearchStyle2Black calls StatusBarUtil.e and then StatusBarUtil.a(activity, white, 0). The only hint of meaning is the comments in the Unicom screen: f switches to the dark immersive style, d makes the bar transparent, e switches to the light style, and a sets a white bar. I could copy those comments into each screen, but comments drift, and a wrapper layer per activity would just duplicate the same two calls. Giving the utility methods descriptive names fixes the problem at every call site: setDarkMode, setTransparentForImageView, setLightMode and setColor.

This is purely a rename. Each call keeps its arguments and order, including the null passed to the transparency call and the white colour with alpha 0. The icon swaps next to these calls stay as they are. StatusBarUtil itself has to expose the new names, and I still need to check that nothing else calls the old letters. The Mobile, Telecom, Unicom, ShiHua and ZhaoHang detail screens need the same edit. In the ZhaoHang screen the footer call getFootView().a also becomes setCustomView. A check should confirm that the build compiles and that the status bar looks the same on first load and after scrolling back and forth across the threshold where the header changes style.